When the take-over-code password update fails, the top-level code is "0" but "pwdupdate" inside "info" is not. The failure callback then reports code 0 and the isdk_errormessage_0 text. That hides the real reason. The failure should report the actual pwdupdate code and its matching message.

In this branch the response's top-level code is already "0". The code then parses "info" and checks whether jo_info's "pwdupdate" equals "0". If it does not, listener.onFailed still receives Integer.parseInt(jo.getString("code")) and the message from isdk_errormessage_ plus that same top-level code. So every pwdupdate failure comes out as code 0 with the isdk_errormessage_0 string. That is the cause of the misleading failure. I'll switch both the integer and the resource lookup to jo_info.getString("pwdupdate"), and I'll update the comment to match. The outer else branch stays on the top-level code, because there that code really is the failing one.

Edge cases: pwdupdate has to be numeric, or parseInt throws. Each pwdupdate value the server can return also needs an isdk_errormessage_ resource, and I still need to check which ones exist. A test should feed code "0" with a non-zero pwdupdate and assert that onFailed gets that pwdupdate value and its message.